Sleep mode only works on its start/end schedule. A user who wants it on for as long as they leave it enabled cannot turn the schedule off, so the feature stays tied to fixed hours. Add a setting that turns the schedule off. Existing users must keep their current scheduled behaviour. Other parts of the app also need one clear answer to "is sleep mode in effect right now?", and they need the last sleep session in the traffic-span form they already use. The sleep mode manager must also keep building now that shared settings, events and utilities have moved into the core packages.

Today the manager keeps start and end times as TimeOfDay values parsed from the SLEEP_MODE_START_TIME and SLEEP_MODE_END_TIME strings, defaulting to 00:00. It computes `active` from those times, reschedules through the handler when a time changes, and posts SleepModeNotifyEvent when the state changes. "In sleep mode" only ever means "inside the scheduled window". No stored preference says the user wants sleep mode without a schedule.

Most of the work is keeping this class consistent with the shared code that has moved. AppSettings now lives in the core package, with putString for strings. EventBus has moved into core util. The VPN event is now VpnStateEvent. The change notification is SleepModeChangedEvent from core web. showSleepModeNotification takes only the context. The hour/minute type I have to use is TrafficLimit, which exposes getHour() and getMinute() in place of public fields. Its name is unclear for a time of day, but it carries the same parse/equals/toString behaviour the setters and the 00:00 defaults rely on. So I switch the fields, getters, setters, toMillisAt, toTodayMillis and the 23:00–07:00 window in computeSleepDuration to TrafficLimit. I do this without touching the arithmetic, so a session from 23:30 to 23:50 should still count 20 minutes.

For the new option I store a boolean named for the schedule being off, not on. AppSettings gives every boolean key missing from its defaults table a value of false. A negative key therefore means every existing install reads "schedule on" with no migration and no entry in that table. isScheduleEnabled negates it. setScheduleEnabled writes only on a real change and then calls handler.schedule(), the same as the time setters, so any pending alarm is recomputed.

I don't redefine `active`, because the notification logic and SleepModeChangedEvent are built on it. Instead I add isInSleepMode as the single question callers ask. With the schedule on, it returns isActive(). With the schedule off, it returns isEnabled() && canSleep(), ignoring the clock. An alternative is to force `active` true when the schedule is off. That would tangle the alarm scheduling and the activeSince/inactiveSince bookkeeping, so I keep the two concepts apart. Whether the notification path should also consult the schedule flag still needs a look.

Callers working with traffic spans need the sleep session as an AppTraffic. getSleepSpan wraps getSleepSession's start and duration. getSleepTime goes the other way: it builds a DateUtil from a span's start and duration and delegates to computeSleepDuration, so there is still one implementation of the overnight overlap. Both conversions must keep start and duration unchanged, not start and end.

Tests should check these things. A fresh settings store reports the schedule enabled. Toggling the schedule persists the value and reschedules only when the value actually changes. With the schedule off, isInSleepMode equals isEnabled() && canSleep() at any time of day. With the schedule on, it equals isActive(). Stored times round-trip through TrafficLimit's toString and parse, and a missing value falls back to 00:00. getSleepTime on a span gives the same result as computeSleepDuration on the equivalent session, including the 23:30–23:50 case. Finally, a VpnStateEvent still triggers updateActiveState.